StringUtil is hard to use because its helpers carry meaningless single-letter names. Call sites such as the price formatting in the category list adapter say nothing about what they do, and they are easy to mix up with overloads that share a name. The helpers should have descriptive names, and every caller should be updated, so that price display reads clearly and keeps its current behaviour.

In the category list adapter, any item whose item_type is not 3 shows a struck-through original price and a VIP price. Each price is built as "¥" plus EcoUtil.subZeroAndDot applied to StringUtil.b(price + ""). Nothing in the name "b" says it is the price formatter. Other files also call a two-argument StringUtil.b for a contains check, and a0 appears to format prices in the detail price manager. That probably means two names for one job and one name for two jobs. I'll give the price helper the name formatPrice, and the substring check the name contains, so that overload resolution no longer carries the meaning.

This is a rename only. The subZeroAndDot wrapping, the strike-through flag and the anti-aliasing reset all stay as they are. Every caller has to move together, including CoinMallViewHolder, HuodongListAdapter and EcoDetailV2PriceManger. Whether a0 and b really behaved the same still needs a check before a0 is folded into formatPrice. A test should pin formatPrice's output for whole, fractional and empty inputs, so that the rendered ¥ strings do not change.